The Robolectric tests in the client spread shared setup across individual test classes. Storing a signed-in account, launching, and waiting for the main screen is repeated almost word for word in SplashTest, ConnectTest, ExpiryTest, MainScreenTest, ChooseTest and PerAppTest. Other classes reach into SplashTest or ConnectTest for static helpers such as storeAccount and cm(). This makes tests depend on each other and adds noise. The common setup should live in one shared place. Each test should read as a single intent-revealing step, and its behaviour should not change.

Right now SplashTest holds a static storeAccount that writes DEVICE_ID, USERNAME and PASSWORD into the "app_config" preferences. Several suites call SplashTest.storeAccount, then launch() and waitFor(MainActivity.class). MainScreenTest and ChooseTest each define their own main() wrapper that does exactly this. ConnectTest owns a static cm() for the ConnectivityManager, and SplashTest builds its own ConnectivityManager inline for the no-network test. MainScreenTest has a static text(view, id) helper. ExpiryTest builds a connected TYPE_VPN NetworkInfo by hand. PerAppTest opens the drawer and taps the per-app row itself.

Since every test extends Host, I'm moving these into Host. storeAccount, cm(), a signInAsAlice() that stores alice/alice-pass, launches and returns the MainActivity, a text(View) helper, vpnNetwork(boolean) and turnPerAppOn(main) all go there. I'm keeping them on the base class rather than in another static utility class, because launch, waitFor and run already live there and the new helpers need them. ExpiryTest still signs in as "brief" and "old", so storeAccount has to stay public to subclasses with its username and password parameters. signInAsAlice can't be the only entry point.

There are edge cases. aFailingHostIsRetriedWithTheNextOne must set server.failures before signing in, so the ordering stays. whenEveryHostFailsLater… finishes the returned activity before relaunching, which works because signInAsAlice returns the MainActivity. In ConnectTest the LAST_SERVICE preference has to be written before the sign-in launches. The tests themselves are the check: every existing assertion should pass unchanged. I'll also confirm that the imports left unused in each file (ConnectivityManager, Application, TextView, Gravity, ShadowNetworkInfo) are removed, and that vpnNetwork(true) sets up the same connected VPN network the inline code did.